When a library feed load fails, the error handler is supposed to log the failure and put the error message into the feed's UI state. Today it is still wired to the old MediaDetailViewModel, while the feed screen now runs on MediaDetailViewModel2. So failures from that view model never reach the screen's state. The handler should work with the view model that actually drives the library feed, so load errors show up for the user.

Right now LibraryFeedExceptionHandler keeps a MediaDetailViewModel and reads its mutableState field directly. It logs the throwable under the "LibraryFeed" tag, with an empty message when none is given. It then runs a compareAndSet loop that copies the current LibraryFeedUiState, sets the error to th.getMessage() and clears the loading flag, using copyState. MediaDetailViewModel2 now builds this handler as its errorHandler in place of MediaDetailErrorHandler, so the constructor and the field have to take MediaDetailViewModel2. Its mutableState is a Kotlin property, so from Java I go through getMutableState() and not the field. The state class's copy helper is now named copy, as LibraryFeedLoader already uses it, so I switch to copy and keep the same arguments and mask 1950.

I keep the retry loop as it is and don't rewrite it as a plain setValue, because the loader updates the same flow at the same time. A test should hand the handler a throwable from a load launched through viewModelScope with errorHandler. It should then check that the state's error equals the message, that isLoading and the field right after error are both false, and that the other fields are unchanged. A null message should log as empty and not crash.